Two problems in UrlCache. First, getCachedUrlList holds the object's lock for its whole run, including the possibly slow lazy load of entries from the database. Other cache operations stall behind that load. Second, when a network fetch takes the early-return path that answers false after updating the entry's cache time, the HTTP response is left open, so connections or resources may leak. Both should be fixed.

Right now getCachedUrlList is a synchronized method, so checkLoadCacheEntryFromDb runs while the UrlCache monitor is held. That call lazily loads entries from the database and can be slow, and every other synchronized operation waits until it finishes. The lock only needs to guard the walk over cacheEntries, where each key without a scheme is rebuilt into a URL by prepending the stored scheme, or "http" when none is stored. So I plan to drop the method-level modifier and wrap just that loop and the return in synchronized (this). I still need to check that checkLoadCacheEntryFromDb handles its own concurrency, probably through its own lock or a loaded flag, because after this two callers may reach it at once. The empty catch around Uri.parse stays as it is.

The second issue is in the fetch path. In the branch that may set the entry's cache time in seconds and then returns false, the response is never closed, unlike the path that goes on to read the InputStream. I'll call response.close() just before that return. A test should confirm that this early return closes the response. It should also confirm that getCachedUrlList still returns the loaded entries with their schemes put back while another thread is using the cache.